Renewing a prescription, either the single document or its whole series, is wired straight into the prescription screen's view model. That view model reaches into the team API and sorts out success and error handling by itself. The existing renew job callback can't be used because the team store provider has no renew entry points. Renewal should go through the repository like the other team operations, so the flow is shared, consistent and testable.

Right now `PrescriptionViewModel.renew` calls `repository.apiCall` and fetches the team store. It then calls either `renewPrescriptionSeries(slug)` and takes the first document's slug, or `renewPrescriptionDocument(slug)`. Finally it sends the navigation event or shows a snackbar, all inline. `RenewPrescriptionJob` already exists and covers the same flow. It expects `viewModel.repository.renewPrescription(id, slug)` and `renewSeries(id, slug)`, each returning an `Outcome`. `TeamStoreProvider` offers neither. So in the provider I'm adding `renewPrescription`, returning `Outcome<PrescriptionDocument>`, and `renewSeries`, returning `Outcome<PrescriptionRenewSeriesResponse>`. Each wraps `requireApi(team)` in `runInDispatcher`, the same pattern as `prescriptionSeriesSearch`. That keeps dispatching and error wrapping in one place, and I don't reimplement any of it in the job.

Other pieces change too. The view model gains an `id` alias for `team`, because the job names it that way. The job moves to `snackbarEvent` and `app.ui2.createSnackbarEvent`, and its function type becomes `suspend (CoroutineScope) -> Unit` so it can be passed as a `launch` block. `NavigateToPrescriptionSuspend` does the navigation. One edge case still needs a look: the old code took `documents.first()` from a series renewal, which throws on an empty list, and I should check how the job handles that. Tests should pin down three things. A document renewal opens the new slug. A series renewal opens the first renewed document. An error clears loading and shows the snackbar.